Debug logging in the player-error handling, base activity lifecycle, network monitor and redirect code passes a bare number, 10, as the debug level on every call. Nobody reading a call can tell what that level means, and it cannot be adjusted in one place. These logs should be tied to a named category so they are easier to understand and to control together.

Every Dbg.Debug call in ErrorHandlingUtils passes a literal 10 as its first argument. That covers the onPlayerError trace and the three traces in showRetryModal: entry, the implicit-continue early return, and "showing dialog". SuiBufferingListener, PlayerScreenRedirector, BaseActivity and NetworkStateMonitor use the same literal. The number says nothing about what it gates, and changing verbosity for this group of messages means editing every call site.

I'll replace the literal with Dbg.DEBUG_BASE_ACT at each of these call sites. These messages all follow activity lifecycle and foreground modals, so one shared category fits. I'm not giving each file its own constant, because they already share the same level now. The constant probably needs to be defined in Dbg with the value 10 so that output stays the same. I should confirm that, and also search the remaining files for other uses of Debug(10 so the rename is complete. Nothing else changes: the tag, the message text and the control flow in showRetryModal stay as they are, including the null return when a non-replaceable dialog is already showing. There isn't much to test beyond compiling. A check could confirm that the constant equals the old value, so logging under the current settings is unchanged.